The screen classes keep their current mode (menu, build panel, upgrade panel, paused, lost and so on) in a field named `flags`. It holds one mode number, not a set of bits, so the name misleads readers and test writers. Give the field a name that says what it holds.

In `BattleScreen` and `MenuScreen`, and probably every screen class, `flags` holds one integer mode. The tests compare it with single values: 2 when the build panel opens, 3 for the chosen tower, 1 for normal play, 9 for the upgrade panel, 4 for a lost stage, 8 for the SMS offer, 21 for the zombie briefing. Nothing ever treats it as bits or masks it, so "flags" suggests the wrong meaning. I am renaming it to `state`, because that is how both the tests and the game logic already use it. I am not changing the type or the numbers, since that would be a much larger change with no gain.

The rename has to reach every reader. That includes the screen classes themselves, any subclass or shared base class, and all the tests, including the `SoundSettingScreen` wait loop. I still need to check whether any code looks up the field by its name string through reflection (`Phone.field`), because the compiler would not catch that. Some classes, such as `Tower`, already have their own field called `state`, so I must not merge or mix up the two. The tests should still check the same numeric values after the rename, so the behaviour is shown to be unchanged.